In RoutesRepoImpl, deleting a place, toggling a place's favourite flag and saving a recent place each repeat the same lookup for the stored address row that matches a place. The behaviour is fine, but the copies can drift apart if one is changed later. Have all three share one way of finding the stored row, with no change in behaviour.

Right now deletePlace, setPlaceFavorite and saveRecentPlace each call addressDao.getAllAddresses() and take the first row that satisfies matchesPlace(place). deletePlace returns null when nothing matches. The other two fall back to MapAddressRoom.fromPlace with isHome and isWork both false, then insert the row and keep the returned id. The lookup is identical in all three, so a future change, such as a narrower query or different matching rules, would have to be made three times, and missing one would leave the methods finding rows differently.

I'll add a small private suspend helper, storedRow(place), that holds the lookup and returns the matching row or null. Each caller keeps its own handling of the null case: the early return in deletePlace, and the fromPlace fallback in the other two. I won't fold the fallback into the helper, because deletePlace must not create a row. The helper doesn't switch dispatcher itself. Every caller already runs inside withContext(dispatchers.io), so the DAO call stays on the same dispatcher as before. saveFlagged works differently: it calls deleteByFlag rather than looking up a match, so it stays as it is. Behaviour is unchanged, so the existing tests should still pass. The cases worth pinning down are that deletePlace returns null and deletes nothing when no row matches, and that setPlaceFavorite and saveRecentPlace reuse the id of an existing matching row instead of creating a second one.